In CellSizeCalculator, the column-width setup and the `styleWidth` helper use misleading names. `styleWidth` receives a style index, but its parameter and locals are named as if it were a column, and the setup loop uses underscore-prefixed locals. Readers can easily mistake which index the width cache is keyed by. I want these names to say what the values actually are, with the Javadoc matching, and no change at all in behaviour.

The setup loop walks `ft.getRunCount()` entries of the sheet's `ColumnTable`. For each non-null `ColumnInfo` it records the run position in `colIndexes` and passes `getStyle()` to `styleWidth`. That helper looks up a `Short` key in `sizeCache`. On a miss it fetches `sheet.getCellFormat` for that index, asks `view.getStyleSize`, and stores the result. So the argument is plainly a style index. Yet it is called `col`, the key `colKey` and the format `colFormatData`, and the Javadoc says "@param col … the style index". Meanwhile the loop's `_count` and `_colFormat` don't match the surrounding naming. I'll rename these to `runCount`, `info`, `styleIndex`, `key` and `format`, and update the `@param` tag to match.

I'm limiting this to renaming. Swapping `new Short` for a boxing factory, or tidying the cache logic, is tempting, but it would mix a behavioural edit into what should be a safe read-through. Renaming the parameter of a protected final method doesn't change its signature, so callers and subclasses are unaffected. The locals are confined to their methods. The array sizing, the null check, the max tracking and the cache semantics must remain exactly as they are. Since nothing observable changes, no new test is strictly needed, though an existing check that repeated style indexes return the same cached width would confirm it.